When an effect starts, its first animation frame never reaches the screen. The game loop advances a new effect before the canvas is painted, so the player sees it begin one frame late. Every frame of an effect, including the first, should be shown, each time through the animation.

Right now each pass of the loop in AppConstants runs Status.land(), then calls update() on every Particle in Sprite.sprites, and only then calls gameCanvas.repaint(). An effect created while the loop sleeps is therefore stepped once before any paint can see it, so its first frame is skipped. repaint() is also only a request, so the actual paint can happen at any point relative to the next update. Swapping the two blocks is not enough on its own. I move painting ahead of the effect step and follow repaint() with serviceRepaints(), so the paint finishes before any particle advances. Because the last frame is painted before the update that lets the effect remove itself, the last frame still shows too.

The GameState loop has the same order and needs the same fix, and both class comments have to match the new order. A test should start an effect between two frames and record the pixel at one spot on every paint. It should show each of three distinct frames twice, then the background again, with the effect list empty at the end.